The unit form's three steppers show the wrong labels. The one for base beds, the one for extra beds and the one for bedrooms each pick up a caption that belongs to a different field, and one of them shows a guessed "up to guests" string. Each stepper should show its own label: base beds, extra beds and bedrooms.

Right now bedroomsLabel resolves StringResourceFactory2(15), which is unit_bedrooms, and bedsLabel resolves StringResourceSupplier2(26), which is unit_base_beds. maxGuestsLabel resolves DetailStringProvider(25), whose doc comment guesses detail_up_to_guests and marks it unsure. The names read as if they fit the captions, but the unit form uses them positionally. Going by the new doc comments, the first stepper (baseBeds) takes maxGuestsLabel, the second (extraBeds) takes bedroomsLabel, and the third (bedrooms) takes bedsLabel. So no caption matches its stepper, and there is no unit_extra_beds text at all.

I could rename the three fields to match their keys, but that would touch every caller. Instead I keep the names and point each one at the right supplier. maxGuestsLabel gets unit_base_beds, bedsLabel gets unit_bedrooms, and bedroomsLabel gets StringResourceSource(10), which I take to be unit_extra_beds. I also rewrite the doc comments so the next reader sees which stepper each field feeds. I still need to check that index 10 really is unit_extra_beds, and whether DetailStringProvider(25) has other users. A test should render the unit form and check that the three stepper captions appear in the order base beds, extra beds, bedrooms.